Two feed entities that count as equal can still get different hash codes, because the hash draws on fields like title, link and image URLs that equality ignores. Sets, map keys and de-duplication of feed items then misbehave. Equal entities must always hash the same.

The `equals` of `BaseFeedEntity` ends by comparing `itemType`, `type` and `id`. `hashCode`, though, folds in many fields that are not among those: `resourceNicheType`, `title`, `link`, `imageUrlList`, `exposureUrl`, `shareLink`, `playCount`, `userName`, `topFlag` and others. Two items with the same type and id but, say, a refreshed play count or a different title compare equal yet probably get different hashes. That breaks the equals/hashCode contract, so a `HashSet` or `distinct()` over feed items can keep duplicates, and a map lookup can miss.

I fix the hash, not equality. Widening `equals` to every field would change which items count as the same, and callers probably rely on identity by type and id. A hash only has to use a subset of what `equals` checks, so I keep `type` and `id`, mixed in the usual multiply-by-31 way. Adding `itemType` would also be valid, but it is not needed. Because the class is open, any subclass that overrides `equals` still needs a look. A test should build two entities with the same type and id but different titles and play counts, then check that they are equal, hash the same, and collapse to a single entry in a set.